When a user picks a place on the location screen while writing a friend-circle post, the choice fills the post's location line, but it is not kept for next time. A saved flag under the key "Location" should record that a place was chosen. That way the next post shows a location again instead of falling back to hiding it.

In the posting flow test, the user opens the location picker from the edit screen. The row for "青禾咖啡" is clicked, the picker finishes, and the edit screen's send_locateClick view shows the full address in locate_inWhere. The current assertions stop at what the screen displays. Whether the choice persists is left unchecked. The app keeps this state through ShareUtils under the key "Location", and its flag being true probably means "don't show a location". So a chosen place should leave that flag false, and the next post should start with the location visible again.

I pin this down right after the click and the isFinishing check. I read the flag through ShareUtils.getInstance().getFlag("Location", true). Using true as the default matters: if nothing was written at all, the assertion fails rather than passing by accident. The production side, where the picker writes the flag on selection, still needs a look. I'm probably adding or fixing that write in the location activity. The assertion needs the assertFalse import and the ShareUtils import.